The username step of the registration flow no longer fits the shared step base class or the shared registration view model, both of which have moved to a new contract. Its step overrides and its references to the shared state are out of date, so the screen can't build or wire into the flow. Please bring this step in line while keeping its behaviour: any input counts as continue, the typed value is saved and restored, the suggestions still feed the field state, and the one-shot skip-ahead to the password step still works.

Today the view model overrides three properties from its base, including inputConsumer, a Consumer that sends any payload to onContinue, and expectedStep, set to REGISTER_STEP_4_USERNAME. It combines the field's registerApiCheckFieldStateRelay with registerViewModel.registerUsernameSuggestionsRelay to rebuild state. On view restore it refills the field from registerViewModel.username. It then reads registerViewModel.currentStep: if that differs from expectedStep it emits a navigation to the password fragment, and otherwise it clears the value. onContinue writes username before the validity and availability checks. The base class now expects the event consumer and expected step as overridden functions, and the shared view model exposes different names. So this class has to follow, as the sibling steps (address, town, nationality, opt-in) do.

I'll override the consumer and the step as functions and keep their bodies. Reads of expectedStep inside the class should still resolve to the new getter, which is probably why the comparison in onViewStateRestoredHook can stay unchanged. The suggestions stream moves to usernameSuggestions. The pending-step check moves to pendingStepIndex, keeping the same rule: jump if it differs, clear it to null if it matches, so the jump happens once. nextAction stays a property pointing at the password direction. That matches how the opt-in presenter now clears pendingStepIndex in resolveNavigation.

The stored value is trickier. The shared model's accessor for this slot is now securityAnswer, with setSecurityAnswer as its setter. I'll write through the setter in onContinue and read the property on restore so the round trip is symmetric. The naming doesn't obviously match a username, and that still needs a look. A test should pin down three things. Continuing stores the field value even when validation fails. Restoring puts that same value back into the field. A mismatched pending step navigates to the password step, and a matching one is cleared without navigating.